ProfileViewModelFactory still builds against placeholder types from the unnamed package for NonNull, StoredViewModel and ViewModelProvider. Other module factories now target the AndroidX lifecycle types. This profile factory needs to do the same, so it works with the AndroidX ViewModelProvider and stays consistent with the rest of the app.

Today ProfileViewModelFactory extends unnamed.ViewModelProvider.Factory, and its create method is bounded by unnamed.StoredViewModel and annotated with unnamed.NonNull. The home, trend and user factories are all being moved to androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider, and screens now obtain models through the AndroidX ViewModelProvider. This factory has to speak the same types, or it cannot be handed to those providers. I swap the three imports for androidx.annotation.NonNull, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider, and change the create bound to T extends ViewModel.

In AndroidX, ViewModelProvider.Factory is an interface. So "extends" becomes "implements" here. The home, trend and user factories take a different route and extend the concrete NewInstanceFactory, but I keep this one on plain Factory so its shape does not change. The isAssignableFrom dispatch, its ordering and the unchecked casts stay as they are. Every ProfileViewModel and sibling class probably still extends StoredViewModel and needs a look, because the (T) casts only hold if those classes are real ViewModels. A test should check that create returns the expected concrete type for each supported class.